In the switch-click handler nodeOnClickIml of WordsBookCatalogAdapter, the timing start value has the one-letter name `l`, which looks like the digit 1 and tells nothing about its role. Several copies of this adapter have the same kind of opaque local names. They should have descriptive names so the handler reads clearly. Behaviour must not change.

nodeOnClickIml records System.currentTimeMillis() in a local `l`. Two System.out.println timing printouts after operateOnCatalogueClick and after the onItemSwitchClick callback subtract `l` from the current time. The comment already says the value exists only for those printouts. In a monospaced font `l` is nearly indistinguishable from 1, so an expression like `System.currentTimeMillis() - l` is easy to misread. This copy already uses the clear name `currentSwitch` for the tag value, so only the timer needs a new name.

I'll rename it to `startTime` and update both uses. That matches the name I'm giving the timer in two other copies of the adapter, where it is `s` today. Other copies also rename tag1, position and click_para to `currentSwitch` or `currentBtStatus`. The printed strings, the AppMethodBeat markers, the tag reads and the listener call all stay exactly as they are. Nothing else in this method refers to `l`, so the rename is purely local. There is no behaviour to test beyond the code still compiling and the timing output being unchanged.